The profile screen does not work as intended. The part that should fill in the user's id, nickname and avatar listens to the error stream, so real user data never reaches the header. The avatar image requests and the tap on the user-id row use calls whose meaning is unclear and that do not match the image and click libraries the screen depends on. The permission callback and the nickname update also do not fit the framework types. The screen should build cleanly and show the logged-in user's details. Tapping the id should copy it.

Today the fragment's user subscription is built on `viewModel.errorSubject`, but its body treats each emission as a user. It reads `user.id` for `binding.userId` and fills in the nickname and avatar. The comment above it says the stream carries a user object. The view model exposes a `userSubject`, so I am pointing the subscription at that. As it stands the header is probably never filled from real data, and the lambda's types do not line up with what an error stream emits.

The avatar loading appears twice, once for the logged-out case with user id 0 and once per user emission. Both chains call `.f(R.drawable.img_user)`, `.g()` and `.set(LoadOptions.BOOLEAN_OPTION, true)` on `RequestOptions`. I can't tell what these names mean from the names alone. Read against Glide's `RequestOptions`, they line up with an error drawable, a center crop and the downsampler's hardware-config flag. I am writing them as `.error(R.drawable.img_user)`, `.centerCrop()` and `.set(Downsampler.ALLOW_HARDWARE_CONFIG, true)`. I am also swapping the `imaging.LoadOptions` import for Glide's `Downsampler`. The placeholder stays as it is. I am keeping the two chains identical rather than pulling them into a helper, so the change stays small.

The click on `binding.userIdGroup` is wired through a helper with an unclear name. What the code wants is a stream of view clicks, so I am using RxBinding's `clicks()` extension and adding its import. The subscriber body stays as it is: id 0 takes its own path, and otherwise the displayed id goes to the clipboard under the label "user-id".

A few smaller fixes follow from the framework types. `onRequestPermissionsResult` has to take `Array<String>`, not `Array<String?>`, or it probably does not override the Fragment method. `binding.nickName` is probably an EditText, where assigning a plain String to `text` does not compile, so I am calling `setText("")` instead. `AppUtils.getFilePath` appears to want a non-null Uri, so I am passing `uri!!`. That changes behaviour when `data` or its Uri is null: the call now throws inside the existing `try` and should end up on the avatar error path, not fail quietly. I think that is reasonable, because the comment says only a thrown exception shows the avatar error. A path that resolves to empty still starts no crop and shows no toast.

I am renaming `hasPermissions` to `removeGrantedPermissions`. The old name hides the fact that it removes granted entries from `requiredPermissions` for good. Anything that calls the old name still needs a look and an update, including helper classes in this package. Nearby code such as `ProfileFragmentAction` is being moved to the standard RxJava types at the same time. The fragment's members it touches, like `disposables` and `uploadDialog`, need to stay accessible to it.

A test should check four things. With user id 0, the nickname and id are blank and the default avatar loads. A `userSubject` emission fills the id, the nickname and the avatar. Errors on the error stream no longer reach the header code. Clicking the id row copies the id with the "user-id" label. I would also cover the permission helper: after a call, the list holds only the permissions that are still missing, and the return value is true only when none remain. Last, a crop result with a null Uri should surface the avatar error and not crash.